In the classwise list, item colour icons are meant to repeat the palette from the start once positions run past its end. This only works for one pass. At positions twice the palette size or more, binding goes out of bounds and likely crashes. Colours should cycle for any list length.

When binding the colour icon, the holder takes its colour from `velriTraAdapter.colors`. If the palette is longer than `holder.getLayoutPosition()`, it uses the position directly. Otherwise it subtracts `colors.size()` once. That works for the first overflow. But with a palette of size n and a position of 2n or beyond, the index is still at least n, so `colors.get` is called with an invalid index. That would probably throw `IndexOutOfBoundsException` and crash the list on long classwise data.

I'll replace the single subtraction with `position % colors.size()`. That wraps any position into range, and it agrees with the subtraction for positions from n up to 2n−1, so nothing changes for lists that work today. I keep the ternary as is, since the modulo gives the same result for in-range positions anyway. An empty palette would now divide by zero instead of failing on `get`, so it is worth checking that `colors` is never empty. A test should bind positions 0, n−1, n, 2n and 3n+1 and check that each gets the expected cycled colour without any exception.